The launch screen's handler no longer builds against the rewritten shared helper class. It reads the saved login password and records startup state through helper calls the class no longer offers. The splash-to-login or gesture-lock routing, and its bookkeeping, should keep working unchanged.

Right now `LaunchHandler.handleMessage` reads the stored `logined_user_password` through `ApiHelper.getStringPreference`. It reads `gesture_pw_show` through `getBooleanPreference`. Together those two values decide whether to send the user to the gesture screen or to `AgentActivity`. Just before `finish()` it calls `applyStartupConfig(launcher, getStartupConfig(launcher))`. The new `ApiHelper` exposes string reads as `getPreference(context, key, def)`, backed by the "westore" preference file. So the old string getter is the wrong name, and the startup-config pair probably has no counterpart anymore. Other callers such as `HomeFragment` and `RefreshListener` are being moved to the same names.

For the string read I only switch to `getPreference`; the key and the empty default stay as they are. For the startup step, I think the old pair was really about recording the app version once launch is done. So I call `saveVersionCode(launcher, getVersionCode(launcher))` in that same place. I still need to confirm that both methods exist in the new helper and behave that way. A test should cover three things. With a saved password and `gesture_pw_show` true, routing should be unchanged. With an empty password, the gesture branch must be skipped. On the path that ends in `finish()`, the current version code should be stored.